The logout path in MyAppsFragment writes its "Inside logout success" debug message through an unclear, non-public androidx.activity helper instead of normal Android logging. It should use the standard logger so the message reliably shows in logcat and the code stays maintainable.

Right now logout() records its debug line by calling androidx.activity.r.p with a "Custom" tag. I can't tell what that helper is meant to be; it isn't a documented API, so the call depends on library internals that could change or vanish on any androidx upgrade. The rest of logout() clears ApiConfig.token, removes "admin_token" from CMS_SHARED_PREFERENCES and restarts MainActivity, and none of that should change.

The simplest fix is android.util.Log.d with the same tag and message, so anyone filtering logcat on "Custom" still sees it. That means importing android.util.Log at the top of the file. I'm not adding a logging wrapper just for one line. Other files are probably calling the same helper and still need a look so they can be switched the same way. A check should confirm that logout still clears the token and emits the debug message under the "Custom" tag.